The background logcat reader ignores the configured filter, because the pipe in the command is never interpreted. When logcat exits on its own, the reader quietly restarts it straight away and leaves no trace of the failure. If a line processor throws, the stream and process are left open. The filter should work, unexpected exits should be logged and retried with a pause, and resources should always be released.

Right now the command string, with " | filter" appended, goes to Runtime.exec(String). That call splits the string on whitespace and runs no shell, so the pipe and the filter text reach logcat as stray arguments and no filtering happens. Running it as sh -c with the whole cmd hands the pipe to a shell. The inner do/while also restarts logcat silently whenever readLine returns null. Logcat is meant to run until it is killed, so an ended stream while the thread is not interrupted is really a failure.

I'll throw an IOException("logcat ended") in that case. The existing outer handler then probably logs it and waits before starting logcat again, and a dead logcat no longer spins in a tight restart loop. The close and destroy calls move into a finally block, so a processor exception or an interrupt still releases the reader and kills the process. A test should check that filter text applies through the shell, that a stream ending without an interrupt leads to a logged, delayed retry, and that a processor that throws still causes process.destroy to run.